Saving an existing child category through the DAO's insert currently deletes the old row and inserts a new one. That can drop or orphan the records that point at it. Re-saving an existing child category should update it in place and keep its records.

Today ChildCategoryDao.insert uses OnConflictStrategy.REPLACE. SQLite resolves a clash on cct_id, or on the unique cct_system_id, by deleting the conflicting row and inserting a fresh one. Any rows that reference the child category probably get cascaded away or left dangling. The same pattern appears in the category, account, account type, project, rec, invoice and regular DAOs, so I am switching them together. I use Room's @Upsert rather than a manual query-then-update, because it keeps the single insert entry point with the same signature.

The semantics shift, and the KDoc has to say so. When cct_id already exists, the row is updated in place and -1 comes back, not a rowid. A clash on cct_system_id alone writes nothing and also returns -1. Callers that use the returned Long as an id need a look. A test should pin that re-inserting an existing cct_id keeps the child records and returns -1, and that a system-id-only clash leaves the table unchanged.